ManakamanaActivity's view binding relies on an unclearly named helper class, c_2, with methods a and b to find and cast views. Its release method is also called a(). The binding should use the standard ButterKnife view-lookup utilities and implement the Unbinder contract through a method named unbind(). That makes the code readable and brings it in line with the other activity bindings being cleaned up the same way.

Today the constructor looks up two views through c_2.b, passing the view, the id and a field description, and casts them through c_2.a. One is the toolbarTitle TextView, which is required but never stored. The other is mainGenericToolbar, which is assigned to activity.toolbar. The release method a() reads the stored activity. If the activity is already null it fails, so a second call fails. Otherwise it drops the reference, nulls target.toolbar and calls super.a(). The names c_2, a and b are unclear. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, so the swap is direct and the ids and field strings stay the same. I replace the import with butterknife.internal.Utils, rename both helper calls, and rename a() to unbind() along with the super call.

The rename depends on the parent, TransactionWithLaterPinRequestActivity_ViewBinding, exposing unbind(). Sibling bindings such as MovieHomeActivity, VotingActivity and LokStarEventActivity are renamed together with this one, and TransactionWithPriorPinRequestActivity_ViewBinding, which implements Unbinder, has its a() renamed to unbind() along with them. I still need to check that the later-pin parent is renamed too. I also need to look for any caller that invokes a() on these bindings. A test should bind against a layout that has both ids and confirm that toolbar is set. It should confirm that a missing toolbarTitle still fails the binding, and that a second unbind() throws the "already cleared" IllegalStateException.